The Dagger subcomponents for the music play service use the raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods therefore accept any Object at compile time. They should be typed to MusicPlayService, so that a wrong target is caught by the compiler and not at runtime.

Right now MusicPlayServiceSubcomponent extends the raw AndroidInjector. It redeclares inject(Object service), and its nested Factory redeclares create(Object service) returning a raw AndroidInjector. The compiler cannot check what gets passed in, and every caller works with raw types and unchecked warnings. The fix is to parameterize both interfaces on MusicPlayService and import that class. Then the explicit overrides are not needed, because the generic supertypes already declare inject(T) and create(T) with the right types. I am not adding a hand-written typed inject method beside the raw one, because it would just duplicate what the generic form gives.

The same raw pattern sits in the sibling subcomponents for the other services, activities, the alarm receiver and the alarms fragment, and I am converting them the same way. Any generated or hand-written implementation of these interfaces probably needs a look, since its method signatures now have to take MusicPlayService and not Object. The bindings that take the Factory as AndroidInjector.Factory<?> should still accept it. A compile-level check should confirm that the factory's create returns AndroidInjector<MusicPlayService> and that inject rejects other types.